In the new style of the detail-page ad card, the dislike button does not reliably show for valid ad sources. It keeps whatever visibility the layout gives it, yet the action view is still positioned to its left. Tapping the download/action area also fails to open the ad, because the click check uses an outdated container ID. The dislike button should appear in both styles, and taps anywhere on the action area should open the ad.

In the bind logic, if `isValidSource(adBean)` is false, `dislikeImage` is hidden. If the source is valid and the old style is in use, it is set VISIBLE. In the new style the code only adds `RelativeLayout.LEFT_OF, R.id.detail_ad_dislike_img` to `actionView`'s params and never touches the dislike visibility. The current comment says this is on purpose, but the result is inconsistent: the action view is anchored beside a button that may not be visible. I'll set `dislikeImage` VISIBLE in the new-style branch too and update the comment. I could pull the VISIBLE call out of the inner if/else, but keeping it in each branch keeps the change small and leaves the layout-rule tweak clearly tied to the new style. One thing I should check: the view is probably reused across binds, so `addRule` repeats on every new-style bind, and nothing clears it if the same view later binds in the old style.

The click handler in `onClick` compares against `R.id.ad_action_ll`. The action container's ID is `ad_action_layout`, so taps on that container probably never reach `AdJumpHandler.handleClick3`. I'll switch the comparison to `R.id.ad_action_layout`. I still need to confirm the layout XML defines that ID and that this view has the click listener attached. Tests should check that the dislike image is visible for valid sources in both styles and hidden for invalid ones, and that clicking `ad_action_layout` calls `handleClick3`.